The mini player host contract now exposes the host view and the style bundle as explicit getter functions rather than properties. AudioMiniPlayer still reads them with property syntax, so it no longer compiles. It needs to use the new contract without changing behaviour.

AudioMiniPlayer reads two things from the host. In the `host` setter it reads `value?.miniPlayerHostView` and passes it to `setHolderView`. In `refreshMiniPlayerStyleFromHost` it reads `it.miniPlayerStyleBundle` and pulls the background colour, title colour and live title text from it. Both reads rely on property-style access to MiniPlayerHelper.MiniPlayerHost. The interface is probably now declared in Kotlin with plain functions named `getMiniPlayerHostView()` and `getMiniPlayerStyleBundle()`. Kotlin won't expose those as synthetic properties, so the property syntax breaks. The simplest fix is to call the functions directly. I could turn them back into `val`s on the interface, but that would push the change out to every implementer, so I'll adapt the callers instead.

The null handling stays the same. A null host still leads to `setHolderView(null)` through the safe call, and the style refresh is still skipped by `let`. Other users of MiniPlayerHost elsewhere probably need the same update, so that still needs a look. A test should check two things. Assigning a host attaches its host view, and a null host detaches it. Refreshing the style should apply the bundle's colours and live title text.